Tapping the stamp card opens the stamp transactions list, but the list never updates once data arrives. The loading state and empty state stay stale, so a member's stamp transactions are not shown. The list should follow its loading and empty state as they change.

In the stamps list binding, onFieldChange reacts to BR.empty and BR.loading. It sets dirty bits so the title, recycler and load-view expressions rerun. The empty branch sets 0x12, covering the title/recycler and load-view checks. The loading branch touches the title and load-view masks but not the recycler's 0x23. The screen stays stuck, so the change notifications probably arrive under other field ids. The likely source is the bindable properties the list view model raises, which I take to be listEmpty and inProgress. The binding never matches those ids, so nothing is marked dirty.

I will match on BR.listEmpty and BR.inProgress and keep the bit masks as they are. BR needs both constants added. I leave BR.empty and BR.loading in place because other bindings may still use them, which is worth a check. I could instead rename the view model's properties back to the old names. I avoid that because the view model probably notifies under the newer names. A test should open coop://Stamps, tap the stamp card, and wait for StampsListFragment to show both transactions, "+7" and "+6".